The permission-request wiring is hard to read and loosely typed. MainActivity's result callback is a raw ActivityResultCallback that takes an Object and casts it to a map of permission grants. Screens should register permission requests in the standard, type-checked way, so mistakes show up at compile time.

Today MainActivity builds permissionLauncher through BaseActivity's helper p, which takes the callback first and the contract second, then calls registerForActivityResult with them swapped. The name p says nothing, and PermissionCallback implements the raw ActivityResultCallback. So onActivityResult receives an Object and does an unchecked cast to Map<String, Boolean> before it loops over PermissionHelper.permissions. I want to call registerForActivityResult directly, with the contract first, and give PermissionCallback the type argument Map<String, Boolean>. That way the compiler checks that the callback matches RequestMultiplePermissions, and the cast goes away. The grant loop and the dialog logic stay as they are.

I could rename p and type it better, but it adds nothing over the platform call. Registration still happens at field initialization, so timing does not change. FullWallpaperViewActivity also uses p, so I switch it over too, and then I delete p and its imports from BaseActivity and trim that class's doc comment. Its own PermissionCallback probably needs typing as well, which I still need to check. A test should confirm that granting all permissions and denying one still follow the same paths as before.